Two problems with the fullscreen player. With playlist repeat set to "all", the last item never hands over to the first. It seems to just keep looping, so the rest of the playlist never plays again. Also, when the menu opens the player with a command, such as a text horizontal banner, the states that command reports right away (for example "started") never reach the remote side. Repeat-all should advance through the playlist, wrapping from the last item to the first, and every state a command reports should arrive.

The player holds one media item at a time. Playlist stepping happens in our own listener, which calls stepPlaylist(+1) when playback reaches Player.STATE_ENDED for a VOD playlist. toMedia3RepeatMode maps our REPEAT_ALL to Player.REPEAT_MODE_ALL. With a single item, media3 treats "all" as looping that item, so it probably never reports STATE_ENDED and our stepping never runs. Repeat one has the same mismatch in reverse. It is already mapped to REPEAT_MODE_ONE, yet the listener also has a REPEAT_ONE branch that seeks to 0 and plays on STATE_ENDED. Media3's own looping means that branch likely never fires. So I will have media3 loop only for repeat one and leave it off otherwise. The ENDED handler then just calls stepPlaylist(+1), and nextPlaylistIndex already handles the wrap for repeat-all and the stop at the end for no repeat. I will also correct the KDoc on applyPlaylistModes to describe this split.

The second problem is ordering. Starting an insert or banner from the intent reports its states immediately. If the control socket is not open yet, those reports are lost. I will call connectControlSocket at the top of handleIntent so the socket exists before anything is started. It may also be called elsewhere, so I still need to check that a second call neither opens a duplicate connection nor drops the first one.

For tests, the repeat test should start on the last item with repeat all, let it play out, and assert that the first item's URI loads with exactly one play request. It should also check that toMedia3RepeatMode(1) now gives REPEAT_MODE_OFF. A remote-control test should send a text banner from the menu, launch the player from the resulting intent, and expect "accepted" followed by "started".